Several local variables in the combo repository carry names that contradict what they hold, and that slows down everyone who reads or reviews the code. In the method that lists a combobox's items, the variable called "value" holds the item's label and the one called "key" holds its value. Other names are numbered leftovers or bare abbreviations. The same problem appears in a few neighbouring classes. I want these locals renamed so that each name says what it holds. The code must behave exactly as it does today, including the text the listing produces.

The listing method walks the items of a SeldelorCombobox and builds a string. Each item adds its value, a comma and space, its label, and a newline. The local holding getLabel() plus an empty string is called value, and the local holding getValue() is called key. So the concatenation key+", "+value reads as if the key comes first and the value second. The output really is value then label. That naming invites a wrong "fix" that swaps the order. I'll rename them lab and val and keep the concatenation order as it is, so the produced text stays byte-for-byte the same.

The other names in this class have the same problem on a smaller scale. enumKeyCombo3 carries a number that says nothing about what it enumerates. It walks the keys of h_xCBdaTabBase right before the combos are loaded, so enumKeyComboDaCaricare fits the comment above it. In populateCombobox the loop variable is called immutablePair, but it is declared as Pair, so the name claims more than the type does, and pair is accurate. In the remove and unload helpers, hv is an unclear abbreviation for the repository singleton, so I'll use rep in both. The ISASRecord loop variable named is reads like a verb, and I'll call it r. I'm renaming rather than restructuring any of these methods, because the goal is readability with zero behavioural risk. Pulling the listing into a helper or replacing the iterators with for-each loops would change more lines than the problem needs.

The edge cases to watch are about collisions. Each new name must not shadow a field or clash with another local in the same scope. This matters most for val and lab in the listing method, for rep in the two static helpers, and for enumKeyComboDaCaricare inside the long loading method, which probably declares other enumerations. Every synchronized block has to lock the same renamed reference it uses inside. The label's + "" has to stay, so a null label still becomes "null" as before. The assignment of getValue() to a String also stays untouched.

The same cleanup extends to sibling classes. In the log EJB the enumeration becomes chiavi and its element becomes campo. In UtilForBinding, hashComp and corrComp become hashDati and corrObj, and vettOper2 becomes vettore. In GenericConnectionEJB dbr1 becomes dbr, and in the search controller tmp becomes dbrSel. In Language, editorEJB becomes languageEJB, and in SeldelorClass the names o, obj and rowSer become more descriptive ones. Every use of each name inside its method must be updated consistently.

Since behaviour must not change, tests should pin down what exists today. The listing must keep producing "value, label" lines with a trailing newline for each item. populateCombobox must map the pair's left side to the item value and its right side to the label. The remove helper must return -1 for a missing key. unload must empty the repository. The ISASRecord population must store the raw codice field as the value and descrizione as the label.